The main screen's injector refers to the injection framework through unclear short names (a.a_2, javax.a.a_2, methods a and b) instead of the real members-injector and provider interfaces. Because of this it does not fit the standard framework contract, and it is hard to read. It should use the real types and method names so injection into MainActivity works as intended.

MainActivityMembersInjector currently implements a type named a.a_2 and holds a presenter supplier typed javax.a.a_2. Its override is called a, and it fetches the presenter by calling b(). Which real types these names stand for is unclear. The class's behaviour is plain all the same: it rejects a null instance with a NullPointerException, saying "Cannot inject members into a null reference", and otherwise assigns instance.presenter from the provider. The sibling injectors for Settings, Discount and Home, and MainPresenterImpl_Factory, use the same opaque names. Those are being moved to dagger.MembersInjector and javax.inject.Provider, so this file has to move with them or the types will no longer line up.

I keep the logic exactly as it is: the constructor assert, the static create, the null check and its message. Only the imports, type names and method names change: injectMembers replaces a, and get() replaces b(). One alternative would be small adapter types that keep the old names. I don't want that, because it hides the real framework contract. The remaining files should probably be checked for other uses of the short names. A test should check two things: injectMembers sets presenter from the provider's get(), and a null instance throws that NullPointerException.